The ad-flow and risk-flow test classes each carry the same boilerplate. Each one has four lifecycle methods that only forward to the shared risk test support, static imports of its helpers, and a private copy of a main-looper idle helper. The copies can drift, and a new test class in this group has to remember to wire up the server start, pre-config wait and module reset by hand. The wanted outcome is that these test classes get the shared lifecycle and helpers from one place. They should keep behaving exactly as they do today: same server lifetime, same per-test waits and resets.

Right now AdFlowTest and RiskFlowTest each declare static startServer/stopServer methods and instance waitForPreConfig/resetModule methods. These are annotated with JUnit's class and test lifecycle annotations and call RiskTestSupport.beforeClass, afterClass, before and after. Both classes also define an identical static idle(ms) that advances the main looper with shadowOf(Looper.getMainLooper()).idleFor. They statically import helpers such as sent, events and data, and they call RiskTestSupport.settle and reset by their qualified names. RiskTestSupport is a plain class of static methods, so every user has to repeat the wiring.

I'll make RiskTestSupport an abstract base class and put the JUnit annotations on its own methods. beforeClass and afterClass stay static under @BeforeClass and @AfterClass, which JUnit runs for subclasses. before and after become instance methods with @Before and @After, so they run around each test of any subclass. The shared idle helper also moves into the base, and the test classes drop their copies. The other route would be a JUnit rule or class rule, but these tests already lean on static helpers like sent and settle. Inheritance lets them call those unqualified without any extra plumbing, and it keeps Robolectric's runner unchanged on each subclass.

A few things need care. The test classes keep their own static helpers, for example refetch in RiskFlowTest and readyActivity and requests in AdFlowTest. None of these should clash with inherited names. before and after must not be shadowed by subclass methods of the same name, or the base versions would silently stop running. Turning before and after into instance methods means any other caller that used them statically probably needs a look. Imports of Looper, Duration and the JUnit lifecycle annotations move into the base class. The leftover unqualified calls to settle, reset and sent will then resolve through inheritance.

The existing tests are the check. The backup-event test should still see only "active" and "register". The riskCheck count should stay stable after idle(3000). The OAID source assertions should hold after reset. If a subclass were missing the wiring, these would fail because the pre-config would be missing or leftover state would leak between tests.